The main screen test walks through the "More" settings rows but never covers "Log out". Logging out is supposed to ask for confirmation first. Confirming should sign the user out of Firebase and open the login screen. A test should guard that whole flow so it cannot regress unnoticed.

MainScreenTest already clicks settings rows such as "My subscription" and checks which activity starts. The "Log out" row is not exercised yet. Confirmation prompts in the app are moving from appcompat AlertDialogs to a fragment dialog tagged "InfoDialog" with a positiveBtn view. The editor test is being switched the same way, from ShadowAlertDialog to findFragmentByTag("InfoDialog"). So this test can't rely on ShadowAlertDialog.getLatestDialog. It has to find the dialog as a fragment.

The more screen sits in R.id.mainContainer, and its dialog probably belongs to that fragment's childFragmentManager, not the activity's manager. The dialog's view appears asynchronously, so I wait until it is non-null before I click positiveBtn. After confirming, I assert two things: LoginRegisterActivity is started, and FirebaseAuth.getInstance().currentUser is null. That proves the user is actually signed out and not just redirected. I append this to the existing settings walk rather than writing a separate test, and I import LoginRegisterActivity.